Screens that open the options picker pass bare numbers, 1 or 2, to pick the selection mode. That makes it hard to tell which fields are single-choice and which are multi-choice. Callers should name the mode so the intent can be read at each call site.

In this activity, the purpose and client-level pickers both call mOptionsDialog.setChoiceMode(2). Elsewhere, 2 is used for fields stored as one value and 1 for list fields. The only way to know what 2 means is to look inside OptionsDialog or at nearby comments. I'll add named constants on OptionsDialog, SINGLE_CHOICE for 2 and MULTIPLE_CHOICE for 1, and switch every caller to them. The constants keep the same int values, so no picker changes behaviour. I considered an enum, but that would change setChoiceMode's signature and every other caller at once. Int constants keep the method as it is.

The same swap goes in the other activities that call setChoiceMode, such as CallTraceActivity, BlockHouseActivity and AddNewClientMInfoActivity. There the mapping has to be exact: 1 becomes MULTIPLE_CHOICE, never SINGLE_CHOICE. A check should confirm that the constants equal 2 and 1, and that the purpose and level pickers still allow only one selection.